In the add-address screen, if the user picks a full province/city/district, then picks again and gets only a province and city, the earlier district id stays. The form can then submit a district from another region. Picking without a county should leave no district selected.

In onAddressPicked, when county is null, the code sets the picker text and provinceId and cityId, but leaves districtId untouched. The comment assumes districtId is still null then, which holds in add mode only until a first pick with a county. After that, a pick with no county keeps the old districtId. That id belongs to a different region, and the check in onClick no longer blocks submission.

The simplest fix is to set districtId to null in the county-null branch, which gives the onClick check a null again. I'm not adding a separate "picked" flag, because the null check already serves that purpose. The same gap exists in ChangeAddressActivity's picker callback, so I'm clearing it there too. A test should cover this sequence: pick with a county, then pick without one, then confirm that districtId is null and that submission is refused.